The composable singleton holders for the award screens name their shared content lambdas `lambda-1`, `lambda-2` and so on. The names say nothing about what each one draws, they need backtick quoting, and the whole object carries a ktlint suppression just to allow them. Readers have to trace each body to learn which one is the spinner and which the "award does not exist" message. I want each shared lambda named for what it shows, so the code reads plainly, passes ktlint without suppressions, and keeps its existing behaviour.

In ComposableSingletonsAwardDetailsScreenKt there are four shared instances. `lambda-1` is the loading indicator. `lambda-2` wraps it in Center. `lambda-3` is the "award does not exist" content, and `lambda-4` takes a String it ignores (mask 0x51) and centres `lambda-3`. The object carries a @Suppress for the ktlint property-, class- and function-naming rules. I believe that suppression exists only because of the backticked names, though the class name itself still needs a look against the class-naming rule.

I'll rename them to loadingIndicator, centeredLoadingIndicator, awardNotExist and centeredAwardNotExist, and drop the @Suppress. The "centered" prefix marks the wrappers, so the pairing stays obvious. I'll also update the comment that mentions `lambda-1` by name. The keys, the skip masks and the bodies all stay as they are, so recomposition behaves the same. I'm doing only a rename and not restructuring the lambdas, since the singletons exist precisely so callers get the same object each time.

The sibling singleton objects for the other screens get the same treatment, so the naming is consistent across the project. Every call site that reads these properties by their old names, probably in the screen composables, has to switch to the new names or the build breaks. I'll search for each old name. A test doesn't add much here. The compile and a ktlint run without the suppression are what matter, plus perhaps a check that the detail screen still shows the spinner and the not-exist message in the right states.